In UseMapControlsTest, the lookup that finds a row's calendar button in the GIS data table is written out in full in three places. It is spelled out in the helper that clicks the button and again in two visibility assertions. Each copy finds the row's text, takes its parent and finds img_btn. The tests should find the button one way, so that a change to the row layout needs only one edit and the assertions read more clearly.

Right now `calendarEvent` finds the row's button by calling `withText(table, name)`, casting its parent to View, calling `findViewById(R.id.img_btn)` and then clicking it. Two assertions repeat that same chain to check that the button is `View.GONE`: one for the "Ward" row and one for "Trash Day" in the later test. The chain is long enough that the assertions bury what they check. It also ties three spots to the same guess about layout, namely that the button sits in the text view's direct parent. If the row markup ever changes, all three copies have to change together.

I'll pull the chain into a private static helper that takes the table and the row name and returns the button View. `calendarEvent` will call it before clicking, and both visibility assertions will call it directly. The helper can be static because it uses no instance state; `withText` is probably a static helper in the base class, and that is worth confirming. I'm not folding the visibility check into `calendarEvent`, because that method clicks the button and reads the next started activity, and the GONE checks must not click anything. Behaviour should not change: the same view gets found, the same assertions run and they should pass as before. No other file needs to change. The existing tests already cover both the click path and the hidden-button path, so no new test is needed.